The game icon picker keeps its icons as a list of long raw numbers, and nothing ties those numbers to actual image resources. Whenever the resources are rebuilt, or an icon is added or removed, the numbers can silently point at the wrong image or at nothing, and random picks show wrong icons or fail. The picker also carries a separate hard-coded icon count that must be kept equal to the list by hand. Icons should be referenced by name so the build checks them. Random picking should always work from however many icons the list actually holds.

Today the static initializer of IconPicker fills `icons` with forty literal integers wrapped in `Integer.valueOf`, values like 2130837577 and 2130837537. They look like drawable resource IDs, but nothing in the code says which image each one means. They are not even contiguous: a few values in the run are skipped. `pickRandom` then sets `count` to a literal 40. A comment beside it says this must equal `icons.size()` because the bounds of the random index depend on it. If a request asks for more than `count`, `paramInt` is reset to 0.

The real problem is that resource IDs are assigned when resources are compiled and are not stable. Adding, renaming or removing any drawable can shift them. The hard-coded numbers then refer to the wrong image or to an ID that no longer exists. Neither the compiler nor the resource tooling can warn about this, because to them these are just ints. The separate literal 40 adds a second way to break: if someone edits the list and forgets the count, the random index bounds no longer match the list. That either throws at runtime or ignores some icons.

I want to refer to each icon through the generated `R` class, importing `com.lanrivia.studio.R` and adding `R.drawable.icon_01` through `R.drawable.icon_40`. That way a missing or renamed drawable fails the build instead of failing at runtime. Autoboxing handles the int-to-Integer step, so the explicit `Integer.valueOf` calls are unnecessary. I considered keeping the numbers and only adding comments, or loading IDs by name through `getIdentifier` at runtime. Comments do nothing when IDs shift. Lookup by name needs a Context, which this static utility does not have, and it still only fails at runtime. Direct `R` references are the simplest choice that the build can verify. For the count, I'll derive it from `icons.size()` and drop the comment, since there is no longer an invariant to keep by hand.

This depends on other files. The drawables probably need to exist under the names icon_01 through icon_40, so the image resources have to be added or renamed to match. I also need to check that these forty names cover the same set of images the old numbers pointed at. I can't confirm that mapping from this class alone, so it needs a look against the resource folder. The order of the list also changes to follow the numbered names. Because selection goes through `Random`, that order should not matter, but I'll check whether any caller depends on positions in `icons`.

For edge cases: the list still holds forty entries, so `count` stays at 40 and the existing threshold where a request above the count is reset to 0 behaves exactly as before. If the icon set grows or shrinks later, the threshold and the index bounds follow the list automatically. A request exactly equal to the size is still allowed, since the check is strictly greater-than.

A test should pin down three things. Every value in `icons` should resolve to a real drawable. `pickRandom` called with `icons.size()` should only return IDs that are in `icons`. A request of `icons.size() + 1` should take the reset-to-zero path rather than indexing out of bounds. A further check that `icons` has no duplicate IDs would catch a copy-paste slip in the name list.